The artwork post screen still calls the old shared helper names after the utility classes, the banner request type, the app's analytics field, the banner view's request client and the preview pager's intent factories were reorganized, so it no longer builds against the rest of the project. It needs to use the current names while keeping its behaviour: same toasts, same thumbnail, same preview modes, same banner cancelling. Also, whether the "post to Shueisha" button appears should follow the app's own availability rule, not a bare Japanese-locale check, so this screen agrees with the rest of the app.

This screen leans on a catch-all helper, MaterialUtils, for three things. It decides whether mButtonPostShueisha is visible through MaterialUtils.isJapaneseLocale(). It shows the permission-required toast through MaterialUtils.showToast. It loads the artwork thumbnail through MaterialUtils.loadThumbnail(getFilesDir().toString(), file.getName()). Those helpers have now been split into FileUtils and FileUtil, as GalleryFragment's move to FileUtil.copyStreamToFile, FileUtil.fileExists and FileUtils.getFileCount shows. BannerRequest now sits in the ui.widget package rather than the callback one. The app exposes googleAnalytics, the banner view exposes its ApiRequestManager as client, and ContentPreviewPagerActivity has a single overloaded createIntent in place of createIntentForWork and createIntentForFiles. Every one of these references in this activity is stale.

Most of the work is renaming, and I want behaviour to stay exactly as it is. The toast becomes FileUtils.showToast with the same string resource. The banner block keeps its cancel logic unchanged. It still locks the manager, clears the callback first, calls cancel(false) and sets task to null. Only the field it reads becomes bannerView.client, for both the cancel and the load step, and BannerRequest is still built with 7, the view, false and the locale. The preview branches keep their modes: a work in category 0 opens with 1, any other category with 2, and a plain file opens with 0 and a one-element file list. I do need to check that the createIntent overloads can't resolve ambiguously. One takes the work id followed by an int, the other takes an int followed by an ArrayList, so the argument order should keep them apart. I still need to confirm the work id's declared type to be sure.

The thumbnail call is the one whose signature really changes. Before, I passed the files directory as a string. The new FileUtil.loadThumbnail takes a Context and the file name. The comment above the call says the lookup is by file name in the app files directory, not in the file's parent folder. So I have to confirm that the new helper resolves getFilesDir() from the context and doesn't use some other location. If it doesn't, the preview would go blank even though mButtonPost still gets enabled. I'll keep the stray file.getParent() call as it is. It has no effect, and removing it isn't part of this task.

The Shueisha button is the only intended behaviour change. A locale check alone is not the rule the app uses elsewhere for offering Shueisha posting, so I'll switch to AppUtils.isPostToShueishaAvailable(). It probably still includes the locale condition along with others, but I'll read it to be sure that Japanese users who see the button today still see it. The alternative, adding more checks in this activity next to the locale call, would let this screen drift from the shared rule again, which is exactly the mismatch I'm trying to remove.

Other files in this reorganization are being updated in the same pass: GalleryFragment, ContentListActivity, BaseAdActivity and the home announcement handling. I only need this activity to match them. I'll also search for any remaining MaterialUtils or callback.BannerRequest imports elsewhere that would still break the build.

For tests I'd pin down four things. First, the Shueisha button is visible exactly when isPostToShueishaAvailable() returns true. Second, the preview intents carry mode 1 for category 0, mode 2 for any other category, and mode 0 with a one-element file list when there is no work id. Third, the thumbnail for a chosen file is read by name from the app files directory. Fourth, starting a second banner load cancels the first, and the stale request's callback never reaches the new banner.